On the index minute chart, the volume scale label is wrong. The chart writes "万手" as the unit, but the number beside it is the raw lot count, which for an index runs into the millions. The scale should show the largest minute volume in 万手 so it matches its unit, both during the session and after close.

Today doubleToStringAmo_un_Unit in AppInfo just formats the amount with the given decimals. Its callers write a unit such as 万 or 亿 beside the result, but nothing divides the amount into that unit. For an index, whose minute volumes reach millions of lots, the label under "万手" comes out roughly ten thousand times too large. I am making the function scale by 10^8 when the absolute value is at least 100000000, and by 10^4 when it is at least 10000, so the number agrees with the unit the caller picks. That fix belongs to the other file. Here I add the test that pins it down.

In the existing QuotationActivityTest flow, after the chart has data and has drawn, I call localPaint on a Canvas subclass that records every string passed to drawText(String, float, float, Paint). I take the maximum getTradeVolume over the first min-data series, find "万手" in the recorded strings, and assert that the next string parses to within 0.5 of that maximum divided by 10000. The tolerance covers rounding to the drawn decimals. One edge still needs a look: if the peak reaches 10^8, the function would divide by 亿, so the test probably only holds while the caller writes 万手 for this data.